The share sheet code in WebViewToolbarListener sets view visibility with bare integers, 0 and 8, so a reader has to remember which value hides and which shows. This is hard to read and easy to get wrong. Visibility calls should state their intent plainly, matching how other views in the project are being cleaned up, and behaviour must stay exactly the same.

In the share-sheet setup, constraintLayout and the splid_line divider are hidden with 8 when wxShares is empty and shown with 0 otherwise. Both linearLayout and linearLayout2 start at 8. The loop then sets each of them whose scene appears to 0 and tags it with the matching WxShare, scene 0 for the first and scene 1 for the second. The literals are the framework values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. That also keeps GONE apart from INVISIBLE, which the same cleanup uses as 4 for the progress bars elsewhere.

I'm not reworking the branch into a single ternary, and I'm not pulling a helper out of the scene loop. The task is only readability, and a smaller edit keeps the review trivial. The same literal-to-constant swap is happening in the adapters and AlertDialogBuilder, so this file stays in line with them. There is nothing new to test, because the compiled values are identical. An existing UI check should still show both share rows hidden when wxShares is empty, and only the row whose scene is present made visible otherwise.